The loan form test checks the repayment amount on step 4 by recomputing it with the app's own interest helpers. If those helpers are wrong, the test computes the same wrong figure and still passes. So it proves nothing about the sum shown to the user. The assertion should instead compare against a known, hand-worked result for the stubbed product and the default amount.

Right now the test reads product 3's second interest entry from the stub state. It parses the application's loanamount and takes creditdate as the term. It then picks FileUtil.calcTotalInterest or calcInstallmentInterest depending on whether type is "1". It formats money plus interest to one decimal and compares that with repaymentamount. Because the expected value comes from the same FileUtil code the app probably uses, a bug in the formula or the type branch would show up on both sides. The test would stay green while users saw a wrong number.

I'll replace the derivation with fixed literals. The search's default amount is 3000. Term item 1 of the stub product is 6 months at 0.85% a month, type 1, which is flat. So interest is 3000 × 0.85% × 6 = 153, and the repayment is "3153.0". I'll assert loanamount is "3000" and repaymentamount is "3153.0", and put the working in a comment so a reader can check it. This pins both the input and the formatted output. If the stub data changes, the test fails loudly rather than adapting. The FileUtil import then has no use in this test, so it goes.